The speedometer's needle is drawn in the wrong place. Its tip is placed near the top-left corner of the view instead of reaching out from the dial's centre. The needle should start at the centre of the arc and point straight up at 90 degrees, so the gauge reads correctly.

The needle path starts with a small circle and a line from points 10 px either side of arcBounds' centre. The tip, though, is set directly to horizontalOffset(100, 90) and verticalOffset(100, 90). Those look like offsets relative to the centre, not absolute coordinates, so the tip lands near (0, 100) in view space. That pulls the needle toward the view's corner. The comment even admits it treats the result as view coordinates. The fix is to add the horizontal offset to arcBounds.centerX() and subtract the vertical offset from arcBounds.centerY(), because screen y grows downward and a positive sine should point up.

I am keeping the helpers as relative offsets rather than turning them into absolute-position functions. Other callers probably rely on them being relative, and that still needs a look. At 90 degrees the cosine is only nearly zero, so the tip sits a hair off vertical; that is acceptable. A test should check that the needle tip is 100 px above the arc centre, with x essentially equal to centerX.